Test code and the app's DI wiring call the Hilt component holder through short, unclear names like `i()` and bare `u.a.a.c...` types. That makes seeding helpers and injection code hard to read. They should use Hilt's real names so the code is understandable and matches the library's API.

Today the application base extends an unclear `r.s.b` and implements `u.a.b.b`, exposing its component through `i()`. The test helper `seedPlaylist` reaches the DAO by casting `application.i()` to `app.di.AppComponent` and calling `provideDao()`. The fragment base and `AppComponent` likewise use `u.a.a.c.c.f`, `u.a.a.c.d.a` and `p.a.d.a.h3` for the fragment component manager, the application context module and context lookup. None of these names says what the thing is. Hilt already provides `GeneratedComponentManager`, `ApplicationComponentManager`, `FragmentComponentManager` and `ApplicationContextModule` with its provide factories, so I'm switching to those rather than inventing my own aliases.

Once `BaseApplication` implements `GeneratedComponentManager<Object>`, the accessor becomes `generatedComponent()`. Every caller has to follow, including this test helper, or it stops compiling. Behaviour should not change: the same `AppComponent` is built, and the helper still parses through `FileParserRepository` and returns the stored id. Other `u.a.a...` references, such as the `u.a.a.c.b.c` return type in `AppComponent`, probably need a look later. A test should confirm that `seedPlaylist` still stores a playlist and returns its id.